When the pull-to-refresh header image rotates during a pull, it does not turn about its own centre, so it looks off-axis. It should spin in place about the centre of whatever image is shown, whether a custom ptrDrawable or the default.

RotateLoadingLayout sets the header image to MATRIX scale type and drives the rotation through its own Matrix. The comment on the endless refresh animation already says it turns about the image centre. The pull rotation, though, depends on pivotX and pivotY, which probably stay at their default of zero, so the pull turns the image about its top-left corner. I will compute the pivots once in the constructor, as half the drawable's intrinsic width and height, rounded. By then the LoadingLayout super constructor has already set the drawable, either the ptrDrawable attribute or getDefaultDrawableResId(). I am keeping the drawable's own size rather than the view's measured size, because the view is not measured yet and the matrix works in drawable coordinates.

The LoadingLayout constructor now takes a PullMode, so this constructor's parameter changes from Mode to PullMode to match. One edge case still needs a look: a drawable with no intrinsic size reports -1, and the pivot would then round to zero. A test should check that the pull matrix maps the drawable's centre onto itself, for both the default image and a custom one.